The account binding migration drops the account_binding table and then recreates the wrong table: it builds an albums table instead. After the migration, account_binding no longer exists, so anything that reads or writes account bindings fails. The migration should leave a fresh account_binding table.

Right now AccountBindingMigration runs "DROP TABLE IF EXISTS account_binding;" through DatabaseUtils.execute. The next statement in the same block is "CREATE TABLE IF NOT EXISTS albums" with album columns such as server_path, lastest_picture_path and sync_state. That statement was probably copied from an album migration and never adjusted. So the migration deletes the binding table and does not bring it back. On a device that already has albums, the IF NOT EXISTS turns the create into a no-op. Either way account_binding is gone after the migration.

The fix is to swap in the proper CREATE TABLE IF NOT EXISTS account_binding statement. Its columns are _id INTEGER PRIMARY KEY, code, platform, sub_platform, status, login_context, created_time and last_modified_time as TIMESTAMP, platform_icon, platform_binding_activity and platform_application. The drop-then-create order and the execute calls stay as they are. I still need to check that these column names match what the account binding DAO and model read and write. A test should run the migration on a database and then confirm that account_binding exists with exactly these columns and that it accepts an insert. It should also confirm that the migration does not create or touch an albums table.